The follow-users list load is a bare suspend function, while the other follow-list jobs (the event collector and the follow toggle) are becoming objects that can be launched directly as coroutine blocks. The load should work the same way. It also crashes when `isLoading` has no value yet, and it should not.

Today `LoadFollowUsersCoroutine` is an internal suspend function that takes the view model and an optional `pageToken`. It sets LOADING through `viewModel.onLoadStateChanged` and picks `getFollowUsersOf` when a token is present, or `getFollowUsers(page, filter)` otherwise. It merges the result and reports SUCCESS at the end. The token branch force-unwraps `isLoading.value`, so a null LiveData value throws before any request is made. The sibling jobs are moving to classes that implement `suspend (CoroutineScope) -> Unit`, and the state change is moving to the static form `FollowUsersViewModel.onLoadStateChanged(viewModel, state)`. This load has to follow both moves, or the callers and the view model's API will not agree.

I keep the name and turn the parameters into constructor properties. The object can then probably be handed straight to `launch` together with the failure handler, which sets FAILED. A lambda would hide the arguments and give the job no name. I replace `!!` with `== true`, so a null `isLoading` counts as false. The merge logic in the middle stays as it is, and SUCCESS still comes after the merge. Callers that invoked the function directly still need a look. A test should pin down the LOADING-then-SUCCESS order, check that a null `isLoading` passes false without throwing, and check which repository call each `pageToken` case makes.